Reading the channel from the Android manifest crashes when the application declares no meta-data at all, because the metadata bundle comes back null. Apps without a channel entry should instead get an empty channel string, matching how the other failure cases already behave, so startup is not broken.

Right now getChannelFromManifest returns an empty string if _act is null or if getApplicationInfo throws NameNotFoundException. Otherwise it reads metaData.getString("UMENG_CHANNEL") on the returned ApplicationInfo without any check. When the manifest has no meta-data elements, appInfo.metaData is null, so that call throws a NullPointerException. The catch block only handles NameNotFoundException, so the exception escapes. The existing comment even admits that this case is not guarded.

I'll add a null check on appInfo.metaData and return "" in that case. I'm not going to catch a broad exception, because that would hide other real errors. One case stays as it is: if meta-data exists but has no UMENG_CHANNEL key, getString still returns null, not "". I'm not changing that here. The comment needs updating to list the new case. A test should check that a package with no meta-data gives an empty string and that one with the key gives its value.